The archives screen still calls the old background, banner and dialog helpers: BackgroundSwitcher.setBackground, Dungeon.showBanner, Transition.startTransition and Transition.showWithOptions. The rest of the menu screens now use a unified set of calls. Archives should open the "knowledge" hub and show its support dialog through those same calls, so it stays consistent with the other screens and keeps compiling.

Right now ArchivesScreen sets its background with BackgroundSwitcher.setBackground("knowledge") and puts up the "Yahoo!" text with Dungeon.showBanner. For the support entry it calls Transition.startTransition(true, 0.0f, 0.1f) and then Transition.showWithOptions with the Reddit and Email buttons and releaseNotesCallback. The sibling screens (options, beastiary, options page, spellbook) are being moved to BackgroundSwitcher.openHub, Dungeon.setTexts, Transition.stop and Transition.show. The old names are probably going away, so this screen has to follow. Options already calls Transition.show with a title, body, two button labels and a callback. That means the five-argument form fits the support dialog without changing the text or buttons. I rename the calls instead of wrapping the old names, since one consistent API is the point.

The arguments stay the same: same hub key, same strings, same timing values, same callback. I should check that the other branches, such as HelpArchives.openSection for the glossary, don't use any renamed API. A quick check should confirm that opening archives shows the knowledge hub and that the support dialog still routes its two buttons to releaseNotesCallback.